The data-binding include tables hardcode layout resource ids as raw integers. These break silently whenever resources are renumbered, and they make it impossible to tell which layout each slot means. The includes should refer to their layouts symbolically so they stay correct and readable across rebuilds.

In ChatLayoutBinding's static block, sIncludes.setIncludes is given three parallel arrays: the five include names ("item_ai_chat_topic" through "item_ai_chat_send"), their slots 1–5, and five literal ints such as 2131558926. The comment already says entry k of each array describes the same include. Nothing in this class ties those numbers to the names, though. If resource ids shift, the binding would inflate the wrong layout or fail, and a reviewer cannot check the mapping by reading it. The fix is to swap each literal for the matching com.tools.web.hi.browser.R.layout constant in the same order, so the array reads name-for-name. The names and slots stay as they are.

The same pattern exists in PlayerBinding, whose INCLUDES table points at item_short_video, so I am changing that one too. Probably other binding classes need it as well, and that still needs a look. Its VIEW_INDEXES keys are also raw ids, but I am leaving them alone this time. A test should inflate each binding and check that every included child is the expected layout.